When a template supplies a top-bar colour, the paper (newspaper) tab's header does not show it correctly. The issue's name is drawn in white, so it can be hard to read on the wrong background. The header should take the template's colour, with navBgColorType 1 read as a solid navBgColor and 2 and 3 as a gradient.

The TopNavFont doc comment currently says navBgColorType 1 means a gradient from navBgColor to navBgColorTarget. The template data probably uses 1 for a solid colour and 2 or 3 for gradients. Because of that misreading, the paper header's rl_head probably gets the wrong background, or none, so the white issue name may not read against it. I'm fixing the type mapping at its source and correcting the comment. Patching the paper screen alone would leave other consumers of TopNavFont with the same misreading. Anything else that checks navBgColorType against 1 still needs a look.

The test extends the existing TemplateTabsTest case for the paper tab. That case already waits for "陇原日报" and checks the loaded URL. I'll add an assertion that rl_head's background is a ColorDrawable whose colour is #C8102E, so the test fixture probably needs to serve a type 1 nav colour. This pins down the solid case: a plain ColorDrawable, not a GradientDrawable.